The app needs an eye-protection mode. While it is on, the screen should dim to a quarter of the brightness range, but only if it is brighter than that. When the mode is turned off, the brightness the user had before must come back. Callers need to know when the system refuses the brightness write.

BrightnessHelper already reads and writes brightness through getBrightness and setBrightness, and toSystemValue maps a level straight through. Nothing records the user's level before dimming, so any eye-protection toggle would lose it. I plan to add a savedBrightness field with -1 as the "nothing kept" sentinel. enable() stores the current level and calls setBrightness(MAX / 4) only when the stored level is above that, so a screen that is already dim is never brightened. The boolean return tells the caller whether a needed write was refused.

disable() returns true and does nothing when no level was kept. Otherwise it clears the field before writing the old level back, so calling it a second time does nothing. One case still needs a decision: calling enable() twice overwrites the saved level with the dimmed value, so that case either needs its own handling or should at least be covered by a test. The toggle itself lives in other code. Tests should cover these cases: brightness above MAX / 4 gets dimmed, brightness at or below it is left alone, disable() restores the saved level, disable() without a prior enable() is harmless, and a refused write makes the call return false.